The download worker can start a web download that is no longer waiting. For example, one that was cancelled or has already started since its queued list was read. Only items whose stored status is still queued or waiting should be started. A stale list must not restart or duplicate downloads.

In WorkerDownload, when slotsAvailable is above zero, filteredItems comes from initialQueuedItems. Items already running per ytdlInstancesSnapshot are dropped, and at most slotsAvailable are taken. initialQueuedItems is probably an older emission of the queued list. By the time the worker acts, an item's row may have moved to another status, such as cancelled or already started by another pass. The running check does not catch that, because the instances snapshot only reflects what the worker itself launched.

My fix is to re-read the current status per item through downloadRepo.getStatus and keep only "QUEUED" or "WAITING". I am not trying to refresh the whole list. The check has to come before the limit so that stale items do not use up slots. A test should put a queued item in the list, change its stored status, and check that the worker does not start it while still filling the slot with the next queued item.